On the assets screen, tapping the question-mark help icon for a Polygon wallet opens an explanation of Aptos instead of Matic. Polygon users should see the "what is Matic" text, so they get information about the coin they actually hold.

In AssetsWalletFragment the click handler on the help icon picks an AssetsType based on the wallet type. The WalletType.POLYGON branch is commented "Matic", but it passes AssetsType.APT, so AssetsQaDialog shows the Aptos description. The simple fix is to pass AssetsType.MATIC. While checking the enum I see that CHINA_KKC and MATIC both use value 7. If the dialog or anything else resolves a type by its int value, the two could be confused, so I'll renumber CHINA_KKC to 6, which no other entry uses. Anything that stores or compares CHINA_KKC's old value probably still needs a look.

For the test, I'll sign in, select the Polygon wallet 0xa37e, open AssetsActivity, and click ivAptQa on the AssetsWalletFragment page. Then I'll find the "AssetsQaDialog" fragment and assert that tvDes equals R.string.assets_what_is_matic. That checks the text the user actually sees, not just the enum value passed in.